In the check-in ("ckn") app, the member check-ins view is not covered when several members of a community are checked in at once. We want a test for a community where Ann and Bob have each checked in and not yet checked out. "My check-ins" should list only Ann's own check-in. "Member check-ins" should list both, and each row should name who checked in. Without this, the per-member view could wrongly show only the viewer's own check-in, or drop names, and nothing would catch it.

The office tests already open apps in a community through CgFixture.openApp and count list rows with CgFixture.rows. Nothing sets up a community with two members who are both checked in, so nothing distinguishes the viewer's own list from the members' list. I create a fresh org as Ann through createOrg with autoAccept set to Always, so Bob's joinDomain succeeds without an approval step. I then post a CheckIn for each of them through CKN102M's saveFromCreate102M3 in that community. Using a new domain rather than the shared fixture tid keeps other tests' check-ins out of the counts.

As Ann, I open ckn at menu index 2 and expect one row, then at index 3 and expect two. The indices are probably "My check-ins" and "Member check-ins", which I should confirm against the menu. A row count alone doesn't prove who each row belongs to. So for both "Ann" and "Bob" I build each row's view from the adapter, offset by getHeaderViewsCount, and wait until one of the two rows contains that name. The order of the rows is not fixed, so I scan both rows instead of assuming positions. I close each activity after use, so the next openApp starts clean.